The order status view model's method for loading order details is named `getOrderDetailIfo`, which is a typo for "Info". It should be renamed so that it reads correctly at every call site, and anyone searching for "OrderDetailInfo" can find it.

`OrderStatusViewModel` has a method, `getOrderDetailIfo`, that fetches the order detail for `orderNo` and puts it into `orderDetail`. `OrderStatusFragment` calls it in three places: once when the view is set up, in the pull-to-refresh callback on `refreshLayout`, and in the `cancelOrderResult` observer when the result is true. The misspelling is only cosmetic, but it makes the method hard to find and it spreads to every caller.

I'm renaming it to `getOrderDetailInfo` in the view model and updating all three calls in the fragment. Behaviour stays the same. I don't want to keep a deprecated alias under the old name, because that would keep the typo alive. Before finishing I still need to search the project for other callers of the old name, since anything I miss would fail to compile. No new test is needed beyond the build passing. Any existing test that calls the method by name has to be updated too.